The question screen fragment calls the support fragment API through single-letter methods such as a(), b(), c(), h(), x(), v(), r() and g(), and overrides lifecycle hooks named h(), e() and j(). Nobody can tell from reading it which call begins a transaction, which hides or shows a tab, or which hook saves state. These names also may not match the callbacks the framework actually invokes. It should use the library's own named methods so tab switching, state saving and restore behave as intended and the code can be maintained. Analytics calls should use the tracker's `onEvent` entry point.

Today the fragment behaves like this. `showFragment` starts a transaction on `fragmentManager`, hides `currentFragment` if there is one, and looks up a child by the selected view's id as a tag. If that child is already added it is shown; otherwise it is added into `R.id.question_list_layout` under that tag. The transaction is then committed. `createContentView` takes the child fragment manager. When there is saved state it reads "currentTag" and removes every existing child in one transaction. Saving state writes `selectedView.getId()`. The start hook falls back to `leftLayout` and replays `onClick`. The destroy-view hook clears `selectedView`. All of this goes through letter-named methods, and the meaning is only recoverable from how each one is used.

That opacity is the problem. The overloads make it worse, because the same letter means different things depending on the receiver and arguments. `fragmentManager.a()` starts a transaction. `transaction.a(fragment)` with one argument is a removal. `transaction.a(id, fragment, tag)` is an add. `h()` on a transaction is a commit, while `h()` on the fragment is the start callback. `e(Bundle)` is the save-state hook and `j()` is destroy-view. If these overrides do not carry the framework's names, `onStart`, `onSaveInstanceState` and `onDestroyView` would probably never reach this code. The tab would then not be restored and the tag would not be saved.

I'll rename each call to the support library's name, choosing it by receiver and argument shape rather than by letter. That gives `beginTransaction`, `hide`, `show`, `add`, `remove`, `commit`, `isAdded`, `getFragments`, `getChildFragmentManager`, `getActivity` and `setArguments`. It also gives the three lifecycle overrides their real names, each still calling super. I considered wrapping the letter calls in small helper methods, but that would keep the confusion underneath and add indirection. The named API already says exactly what each call does. The `findFragmentByTag` lookup already exists here, which confirms the naming this code should converge on. The tracker calls become `EventTracker.onEvent(getActivity(), ...)`. I still need to confirm that method exists with a context-and-string signature. The event names stay exactly as they are: "questionToSovle", "questionSovling", "questionSovled", "questionHall" and "questionZhuan".

Edge cases come down to keeping the order of operations. In `onStart` the null check on `selectedView` must still run before `onClick`, and super is called after. In save-state, the key is written before super. In destroy-view, `selectedView` is nulled before super. The restore path must keep its single commit after the remove loop, and its guard on `getFragments()` being non-null and non-empty. I'm not changing the `StringUtils.isBlank(currentTag + "")` check or the singleton `getInstance` pattern, since that is behaviour beyond this renaming. I should still look at how `onSaveInstanceState` dereferences `selectedView` relative to `onDestroyView`.

The same letter-named pattern appears in `WomenHospitalFragment` and `ToolsFragment`, so they get the identical mapping. In `ToolsFragment` that also covers the field types, which become `FragmentTransaction` and `FragmentManager`, and its attach hook becomes `onAttach`. The new score history activity is written against the named API from the start, so everything stays consistent. Other callers of `EventTracker` probably need the same switch, and a project-wide search for the old name should catch them.

A test should pin down the following. Switching tabs hides the previous child and shows or adds the one tagged with the clicked view's id. Starting with no selection lands on the left tab. Recreating with a saved bundle removes stale children, and then `onStart` re-adds the selected one. The saved bundle carries "currentTag" equal to the selected view's id. Each tab click sends its expected analytics event name.